When a crawl level leaves a row of the link table empty, for example when the seed page links only to other sites, the search ends too early or loses its place. Such a level should keep its links, and the search should carry on so the user can Delve deeper.

Today countSizeArray2 counts the rows that hold at least one non-null string, and its comment warns that callers use that count as a row bound, so filled rows must come first. An empty row in the middle breaks this. If level 0's internal row is empty but level 1 has links, the count comes out one short. Callers that treat it as the number of level rows filled so far then misjudge how far the crawl has gone, and the search can stop or overwrite a row. I plan to return the index of the last non-empty row plus one, so an empty row before it still counts. I prefer this to reordering or compacting the rows, because each row's position means its level. The RulesTest case with a trailing null row should now give 2.

This fix changes one UI flow. In the alpha.test scenario, the external link found at level 1 now keeps the search open. The test has to wait for "Level 2 complete - Press Delve to search deeper", press Delve once more, and only then expect "Search complete". It still checks the seed and the first internal link. A separate crawl test should pin down the empty-row case. After level 2, the level-1 internal row must hold the daily and weekly story links, and one more Delve must reach level 3 with the archive link in external row 2.